The JSON helper utility has grown several differently named methods for the same jobs, such as reading a string or number field or checking that a parser sits at an object start. Callers pick names at random. I want one consistent set of helper names used everywhere, with no change in parsing or output behaviour.

In FontProperties the JsonNode constructor reads family, style, weight and decoration through JsonGeneratorUtil.readString, and size through readFloat with the current size as the fallback, so a missing size keeps the default of 8. Across the code base the same utility is reached through overlapping names: isStartObject, isStartOfObject, startsObject, startsWithObject, hasContent and isParsable all guard an object start. The write helpers and createJsonGenerator are just as mixed. I am settling on one vocabulary: getString, getFloat and getColor for node reads, isObjectStart for the parser check, writeStringIfNotEmpty, writeFloatField and writeColorField for writes, and createGenerator. I am renaming rather than adding aliases, so the duplicates cannot creep back in.

Every caller needs updating, including TextSymbol, the NA results, LayerQuery and LayerQueries, PopupInfo, Message and the symbol readers. I still need to confirm that hasContent and isParsable really had the same semantics as the object-start check. The LayerQuery comment about "no content" may also need rewording. For this class, a test should pin down that missing keys leave fields null and size at 8, and that a full object fills every field.